A fragment component builder made from the singleton and retained components cannot build: build() assumes it was made under an activity component and fails with a ClassCastException. The builder should build a fragment component in that case too, tied to the same singleton.

Right now build() casts hiltComponent straight to ActivityComponentImpl. It then builds the FragmentComponentImpl from that activity component's singletonComponent and the activity component itself. The only supported path is a builder created under an activity component. A builder created with the singleton component crashes on the cast. The test's SmartAppHiltComponentBuilder(ActivityRetainedComponentImpl(singleton), singleton) hits exactly that.

I could throw a clearer error or make callers build an activity component first. But the builder already holds what an activity component needs. So build() should keep the existing path when hiltComponent is an ActivityComponentImpl. Otherwise it should treat hiltComponent as the HiltSingletonComponentImpl and create a fresh ActivityComponentImpl from it and appComponent, which is probably the retained component. A component that is neither type still throws on the second cast, which is acceptable for now. I also need to update the build() doc comment to describe both cases. The test should assert that the built FragmentComponentImpl's singletonCImpl is the same instance as the singleton the builder was made with.